The test class for ErrorHandlingFrameworkHandler spells out the caller's expected attribute map, Request_ID "A" and SKU "1", as the same literal in several tests. If the fixture's attributes ever change, every copy has to be found and edited by hand, and one missed copy gives a misleading failure. The display-order test also builds the valid info log twice, once for its elements and again for its attributes, so the two checks may not be looking at the same output. I want the expected baseline defined once and each test reading the same log throughout, with no change to what the tests check.

Today ErrorHandlingFrameworkHandlerTest repeats map("Request_ID", "A", "SKU", "1") in several assertions. Each one compares that map with attributes(...) of either validInfoLog() or a log from handler.getErrorLog. It is the baseline the caller's ICD should show whenever the handler reports no violation, or when an exception carries no extra attributes. Each copy is a separate literal, so nothing ties them to each other or to the fixture that sets up icd.

The cost is upkeep, not correctness. If the fixture's caller attributes change, for instance a different SKU or another key, every literal has to change together. A missed one fails with a message that looks like a handler regression rather than a stale expectation. One named constant makes the intent clear: this is what the caller supplied, and the handler should pass it through unchanged.

I will add a private static final Map<String, String> next to TIMESTAMP and NL, built with the same map helper and the same pairs, and replace each literal with it. I could instead read the expected map from icd in a helper. That would only compare the handler's output with whatever icd currently holds, and it would hide any case where the handler changes the caller's ICD. Some tests check exactly that through icd.getAttributesString(","), so the expectation should stay a fixed literal, written once. The map helper is probably a static method in this class. A static field initialiser that calls it is fine as long as it is static, which needs a quick look. The map must not be mutated by any test, and it is only used in assertEquals.

Only the baseline maps change. The map with "SKU" "2" and "MQName" "queue" in the exception-chaining test is a different expectation. It shows the exception's attributes overriding and extending the caller's, so it stays written out. Inline expectations for ICD violation attributes, such as "Error Path 9" and "wrongType", also stay as they are.

In infoLogListsTheElementsInDisplayOrder the test calls validInfoLog() once to split the elements and again to read the attributes. Both calls should give the same text, since TIMESTAMP is fixed, but the test reads as though it checks one log's elements and attributes. It should check one log. I will keep the result in a local and pass it to both elements and attributes. Elsewhere a fresh validInfoLog() call is deliberate. It shows that an earlier error log did not leave changes in icd, so those calls stay.

Nothing outside this test class needs to change. Afterwards every test should still assert the same values: 12 elements in display order, the description element ending in NL, violation attributes as before, and the caller's attributes coming through unchanged.